The splash and onboarding screens hand a class called MediaSubtitleFactory to the ad loaders and listeners as their ad callback. That name suggests subtitle parsing, so anyone reading the language, entrance or onboarding flows is misled about what is being passed. The class should carry a name that says it is an ad callback that ignores events. Its behaviour must stay the same everywhere it is used.

Right now EntranceLanguageAction builds MediaSubtitleFactory(5) and MediaSubtitleFactory(6) for the native ad loads and MediaSubtitleFactory(7) for adsManager.showAd. The fragments and ScreenCallback use it the same way with other kind values, and NativeAdListener and NativeAdPreloader take it as a parameter. The class implements many interfaces and branches on kind. In the ad roles its handlers such as onAdClicked hold empty `when (kind)` blocks, so these callers get a callback that does nothing. Only kind 15 handles subtitle formats. The name comes from that one subtitle use and hides what every ad caller actually relies on.

I'll rename the class to NoOpAdCallback rather than split out a separate ad-only class. Splitting would mean changing every interface the callers depend on, and a rename keeps the kind dispatch exactly as it is. In this file that means swapping the import and the three constructor calls and keeping the kind values 5, 6 and 7. Every other file that imports the class must switch too, and some remaining ones still need a look. While I'm in the class, I'll drop its unused private idle stubs, replace the bare cue-replacement numbers with the Format constants, and update the doc comment. There is no behaviour to test beyond a clean compile. At most, a check that the kind 15 MIME mapping still returns merge or replace.